On the withdrawal screen, tapping submit with text that is not a valid number, such as a lone ".", crashes the app. It should instead show the user a short message asking for a correct withdrawal amount, and not send anything to the server.

Right now onViewClicked reads etWithDraw's text and shows "请输入提现金额" if it is empty. Otherwise it calls Double.parseDouble directly and stores the result in withDrawAmount, which Success later subtracts from the stored "use" value. Nothing catches a NumberFormatException. Input like "." gets past the empty check, and the activity probably dies on the uncaught exception. The amount field may already be restricted to numeric or decimal characters, but a lone dot or a similar fragment can still get through.

I'll wrap just the parse of withDraw in a try/catch. On failure it shows "请输入正确的提现金额" and returns before the limit and network checks, so this becomes the second check in the chain. The parse of amount into maxAmount stays outside the catch, because it is not user input. The strict greater-than limit check is unchanged. I'll update the method comment to list four checks. In the wallet test, after the empty-input toast, I'll set the text to ".", click bt_submit, and assert the new toast. Then the existing over-limit case should still show "提现金额超过额度".